In multiplayer, the resonance cooldown shown on the HUD is not per player. Every player sees the cooldown text of whichever player was processed last, so someone with no cooldown can be shown another player's timer, and the reverse. Each player should see only their own remaining cooldown, formatted as it is today, so the overlay can be trusted when deciding whether the bell is ready.

BellCdProcedure builds the "Resonance cooldown: m:ss" string from the entity's own bellcd and BellCdMinutes. It then writes the result into MapVariables.bellcdtexto and syncs the map data. The existing comment says as much: map data is shared, so the last player ticked overwrites everyone's text. The inputs are already per player. Only where the text is stored is wrong. I'll keep the formatting as it is, with two decimals only when bellcd is not above 200 and there are no minutes, and store the string in the entity's PlayerVariables instead. Then I'll call syncPlayerVariables(entity) so only that player's client receives it. I could keep the map field and recompute the text on the client from bellcd, but storing it per player keeps the procedure's shape and the overlay's read path simple.

Other code has to follow. PlayerVariables needs a bellcdtexto field, which probably also needs handling wherever its data is saved and synced. BcCdTextoProcedure has to read from the entity rather than the world and return an empty string for a null entity. Its callers in the overlay must pass the local player. The existing overlay test should set the player field instead of map data. A new test should give two players different bellcd values, tick once, and assert that the frame shows the first player's own text, for example "Resonance cooldown: 0:4.95s" for 99 ticks, one tick after 100.